The local key-value cache class is hard to read because of misleading names. In getByKey, the value read from the "stored" column sits in a variable called "kind", which is easy to confuse with the separate "soort" (type) value. AgeInHoursToAge and AgeInDaysToAge both call their parameter "minutes", though they take hours and days. The names should say what the values are, and behaviour must not change.

Right now getByKey reads a row from storelocal by sleutel. It works out the age from lastchange, copies the stored column into a local named kind, and also reads soort. If the entry is older than maxage and maxage is not 0, it deletes the key when the value is non-empty and returns an empty string. Otherwise it returns the value. The name kind sounds like a category, which is what soort means, so readers may think the method returns the type rather than the payload. I'm renaming it to stored, after the column it holds. I'm not touching soort or the expiry logic.

The age helpers have the same problem: the parameter is called minutes, but the code multiplies by 3600 for hours and 3600*24 for days. Renaming the parameters to hours and days fixes the confusion. The method names and the arithmetic stay the same, so callers need no updates. Nothing here changes behaviour, so existing tests should pass as they are. A quick check that AgeInHoursToAge(1) returns 3600 and AgeInDaysToAge(1) returns 86400 would pin that down.